The activity page web view sends the device's Android system version in the "alt-username" header instead of the alt account the player picked after signing in. The page then cannot tell which alt is active. It should receive the chosen alt's name.

Right now the header builder in AdWebViewsActivity fills "username" and "token" from DataUtil, but "alt-username" comes from DeviceUtil.getSystemVersion(). That is the OS version string, not an account name, so the server gets a meaningless value. The alt selection probably already gets saved to shared preferences under "sp_key_string_altusername" when the player taps an entry in the alt list. Reading that value back through SPUtils.getSharedStringData is the direct fix. I want to confirm that key name matches wherever the selection is written. I need to check that DataUtil has no accessor for the alt, which would have matched the neighbouring lines. If no alt has been chosen, the stored value is probably empty or null, and I still need to check how the header map copes with that.

The test should sign in, pick the second alt from "newListView", wait for that list activity to finish, then open the transfer banner. It should assert that the web view's additional headers carry "player01_2" for "alt-username", next to the existing "username" check.